Reading a saved table file accepts whatever classes the gzipped object stream names, even classes the library never writes, such as a plain Swing DefaultTableModel. Reading should accept only what the library's own files hold: its own classes, the geometries, and the usual cell values, column classes and icons. Anything else should be refused with an InvalidClassException, so that reading a file cannot build arbitrary objects.

Today the custom InfoScopeObjectInputStream only overrides class resolution to apply the DaltevexClassMigration, so any class on the classpath is built. I want an allow-list ObjectInputFilter set in the constructor. It composes with the migration override and does not replace it. A deny list would never be complete, so the list names what the files hold: com.daltevex.**, the JTS geometry package, the boxed primitives and Number, String, StringBuffer, BigDecimal and BigInteger, the date types, Vector, URL, File, Color, and the icon types. Everything else falls to !*. The superclasses in a stream's descriptors are probably checked too, which is likely why Object, Number and AbstractTableModel need entries. DefaultTableModel stays out, because a pattern without a wildcard matches only that exact class.

The test should pin down the refusal. It writes a DefaultTableModel through gzip and an ObjectOutputStream, the way a saved file is packed, and asserts that TableHelper.read throws InvalidClassException. I still need to confirm that read goes through this stream. The existing round-trip test should keep passing, which shows real tables, including null cells and doubles, still load.